The week page test builds its expected opinion markup with a private helper that turns each character into a numeric HTML entity. That copies the page's escaping rule into the test instead of using the project's own conversion, so the two can drift apart and the test would no longer show what the page really emits. Please make the opinion assertions derive their expected text from the same conversion the application uses. Also tidy the test's one fully qualified array-utility call into a normal import so the file reads consistently.

The test class has a static helper, `entity`, that walks the code points of a string and writes each one as `&#N;`. The opinion test uses it to build the text expected right before `</textArea>` on the week list page: first for "本周完成良好" and "同意" after the ADD calls, then for "需要改进" after the UPDATE, and finally to check that the old text is gone. So the test holds its own copy of how the page encodes Chinese text.

That copy is the weak spot. The project already has `ConvertChinese` in `com.ijipin.tool`, and its `toUnicode` is probably what the JSP calls when it writes the opinion into the text area. If that routine changes, for example in how it treats ASCII, which entity form it uses, or whether it encodes characters outside the BMP as one code point or two units, the local helper would keep passing or failing on its own terms and stop describing the real page. Calling `ConvertChinese.toUnicode` directly ties the expectation to the production rule. The option of keeping `entity` and adding a test that it matches `toUnicode` only adds code and still leaves two definitions to keep in sync. I still need to confirm that `toUnicode` is the exact function the page uses. If the page uses a different routine, the assertions would test the wrong thing.

Edge cases matter mainly for the negative check. `assertFalse(page.contains(...))` on "本周完成良好" only means something if the encoding matches what the page would have written. A mismatched encoder would make that check pass vacuously. Using the real converter closes that gap. All the strings involved are BMP Chinese characters, so the old helper and the converter probably agree today and behaviour should not change. The `</textArea>` suffix stays as it is.

The rest is housekeeping. I import `ConvertChinese`, delete `entity` because nothing else in the class calls it, and swap the fully qualified `java.util.Arrays.copyOfRange` in the failure loop for an imported `Arrays`. The loop itself does not change: it still posts the trailing pairs and expects the alert plus `history.go(-1)` and the unchanged `911:a` row. No other file needs to change.

The tests should keep pinning the same behaviour: after ADD, both opinions appear encoded just before the closing text area tag, and the `actionBM` value switches to UPDATE. After UPDATE, the new text appears and the old text is gone from the page. The only change is that the expected encoded form now comes from the application's own converter.